The top-up screen cannot run a purchase through the payment view model. It has no way to create an order for a clicked product, hand a finished store purchase to the backend, retry loading channels and products, or see the channel request in flight. "Restore purchases" connects each payment client and then does nothing, so nothing is restored. The view model also calls repository and SKU members by names that do not describe what they do (saving a purchase, reading cached orders, completing an order, fetching act operations). The screen should drive the whole purchase flow through the view model, and restore should restore.

Today `PaymentViewModel` builds its pipelines in `init`. Incoming purchases go through `purchaseSubject`, are observed on a scheduler named `rd.a_2.c` (a name whose meaning is unclear), and are stored with `paymentRepository.addBooks`. After each batch, `ownedBillsSubject` is refreshed from `getOwnedBills()`. Complete-order requests are sent to `createPayOrder` when the channel ends with "huawei" and to `createOrder` otherwise. Act operations for id 23 come from `getShelfBooks`. `mapSkuItems` keys the SKU details by `skuId`. `restorePurchases` subscribes to each client's `connect()` with an empty body, so the restore never starts. `disposables` is private, and the view model offers no way to start an order or a completion.

The new `PaymentFragment` and its `ItemClickListener` need that flow. A product click has to create an order, a finished purchase has to be completed with the backend, and a failed channel load has to be retried. The repository calls also need names that match the operations: `saveOrder`, `getCachedOrders`, `completeHuaWei`, `completeGooglePlay` and `requestActOperation`. The benefits repository comes from the `RepositoryProvider.benefitsRepository` property, the SKU details are keyed by `id`, and the background scheduler becomes `Schedulers.io()`. I still need to check that each of these matches the current repository and SKU model signatures.

I will add thin entry points on the view model instead of letting the fragment call repositories itself, so every subscription stays in one `CompositeDisposable` that is cleared with the view model. `completeOrder` only pushes into `completeOrderSubject`, which reuses the Huawei/Google branching that already exists. Duplicating that branching in the fragment would let the two copies drift apart. `createOrder` wraps the repository result in a `Resource` (success or error) and emits it on `createOrderSubject`, so the screen gets one stream for both outcomes. `requestPaymentData` delegates to `loadChannelsAndProducts`, and `requestDisposable` exposes `channelDisposable` read-only. I am also making `disposables` public, probably so the fragment can register its own subscriptions there. `restorePurchases` will call `client.restorePurchases()` once the client has connected.

Some edge cases need care. `createOrder` uses the selected channel's platform when one is selected and falls back to the `platform` argument otherwise. It passes an empty string and two nulls for the trailing parameters, and I need to confirm the repository accepts those. The cast to `CreateOrderResult` sits inside `map`, so a failed cast becomes an error `Resource` through `onErrorReturn` rather than a crash. `createOrder` sets no scheduler, so whether it runs off the main thread depends on the repository; that needs a look. Each call to `restorePurchases` adds another disposable for each payment client. If several details share an id, `associateBy` keeps the last one. Act-operation errors stay ignored, as the existing comment says.

Other parts move with this. `PaymentChannel` gains `payType` and `payMethod`, `ItemClickListener` switches to `code`, `coins` and `bonus`, and `PaymentController` now extends `EpoxyController`. Tests should check these cases:
- `createOrder` emits a success resource on success and an error resource on failure.
- It prefers the selected channel's platform over the argument.
- A completed order on a channel ending in "huawei" reaches `completeHuaWei`, and any other reaches `completeGooglePlay`.
- `restorePurchases` calls each client's `restorePurchases()` after it connects.
- `mapSkuItems` matches products by `id` and gives a null detail when none matches.